In SelectedExcludedIngredientsRootRecyclerAdapter, onCreateViewHolder stores the view holder it builds in a local variable and then returns that variable, which adds nothing. Please have it return the result of the view-type branch directly so the method is shorter and easier to read, with the same behavior.

At present onCreateViewHolder evaluates a `when` on `viewType` into a local `holder` and then returns `holder`. For ITEM_TYPE_EXCLUDED_INGREDIENT it inflates a ListitemV2ExcludedIngredientTagBinding against `parent` without attaching it. Every other view type falls through to createButtonViewHolder(parent). The local is never read or changed between assignment and return. Static analysis probably flags it as redundant, and it makes the method read as if something else happens to the holder before it is returned.

I'll make the `when` expression the return value itself. Both branches keep their current bodies and order, and the `else` branch stays, so every view type still produces the same holder. I'm not switching to an expression body here, because the excluded-ingredient branch has its own statements and a block body keeps it readable. This is purely a readability cleanup with no behavior change, so no new test is needed. Existing adapter tests, if there are any, should keep passing unchanged.